The view-binding classes, including InitialFragment_ViewBinding, call Butter Knife helpers through short, unclear names like c_2.c, c_2.b, b_2 and its method a. A reader cannot tell what each call does without tracing it, which makes these bindings hard to maintain when ids or handlers change. The wanted outcome is that every binding class uses Butter Knife's public helper and listener names, with the same views found, the same fields set and the same methods called on click.

Right now InitialFragment_ViewBinding looks up R.id.btIniciar with c_2.c, casts it to Button with c_2.b, and assigns it to btConsultar. It then attaches an anonymous b_2 through i_2.v and overrides a(View) to call btIniciar(). btnClose and ivClose are looked up with c_2.c only and get click handlers for btnPressClose and btnPressIvClose. The opaque names are the whole problem. The behavior is fine, but nothing tells a reader that c_2.c is the required-view lookup or that a is the debounced click callback. I'm mapping these to Butter Knife's internal API: c_2.c becomes Utils.findRequiredView, c_2.b becomes Utils.castView, c_2.d becomes Utils.findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener with doClick.

I'm leaving i_2.v as it is. What it does is unclear to me, and renaming it is outside this rename. The id, field and handler pairings all stay the same, including btConsultar being bound from R.id.btIniciar, and the description strings stay the same. The same mapping has to go into every other *_ViewBinding class, including both EqnConsultFragment bindings, the voicer dialog and fragment classes, and RequestAuthorizationFragment. Any class still importing butterknife.b would fail to compile. A test should inflate each layout and check that the fields are set to the expected view types. It should also check that clicking each view calls its target method exactly once.